The field on LevelLearnActivity that controls the hearts popup has a misleading name, hasExtraLevel. It doesn't mean there is an extra level. It means the hearts popup should open the next time the player leaves a level, after index 19 was built. The dialog code has a similar problem: every dialog names its title TextView txt_noHint, even in the hint, wrong-answer and insufficient-coins dialogs, where it isn't a "no hint" label. I want names that say what these things are, so readers stop misreading the popup logic and the dialog setup. Behaviour must not change.

Right now setupOperatorLevel sets the boolean hasExtraLevel to true when index 19 is built. The level-advance path resets it to false, along with levelLocked, when currentLevel reaches 40 or above and wraps to 0. HeartsPopupListener.showAfterLevel20 checks it when Next or the paid skip leaves a level, clears it, and opens the popup in popupWindow. The field's own comment already describes it that way: it is set by setupOperatorLevel and consumed by Next or a paid skip to open the hearts popup. Only the name disagrees. "hasExtraLevel" suggests something about the level count, and that is misleading in code that also juggles levelLocked and an index wrap at 40.

I'm renaming it heartsPopupPending. That says it is a one-shot request waiting to be served, which matches the set-then-consume pattern. I thought about reworking the flag, for example having showAfterLevel20 look at the level index directly, but that would change when the popup fires and would touch the wrap logic. A pure rename keeps every read and write exactly where it is. The field stays public and boolean because HeartsPopupListener reads and writes it directly from outside the activity.

The rename has to be done everywhere together: the declaration, the reset inside the currentLevel >= 40 block and the comment above it, setupOperatorLevel and its javadoc, and showAfterLevel20 plus its javadoc in HeartsPopupListener. Any other code that touches the field would stop compiling, so I'll search the project for remaining hasExtraLevel references before finishing. Reflection or string-based access seems unlikely for a plain field like this, but that search will catch string uses too.

The dialog locals get the same treatment. In the no-hints dialog, the hint dialog built inside the anonymous listener, showWrongDialog, and the insufficient-coins dialog, the TextView looked up from R.id.mTxtNoHint is called txt_noHint. In each case it only gets the level font, or in showWrongDialog the optional non-blank title, so it works as the dialog's title. I'll call it titleText everywhere. The layout id R.id.mTxtNoHint stays unchanged, because renaming it means editing several layout XML files. In the insufficient-coins dialog the variable is final, but no inner listener uses it, so I only have to rename its declaration and its setTypeface call and keep it final.

Edge cases are mostly about not changing behaviour by accident. The index-40 wrap must still clear both heartsPopupPending and levelLocked. The comment notes that index 40 can pass the ad gate first and wraps only after the ad returns, and that ordering stays untouched. showWrongDialog("", "") must still leave the layout's default title and message, since only the variable name in that branch changes.

For testing, the compiler covers most of the rename. Behaviourally, I'd check these points. Building index 19 sets heartsPopupPending. The first showAfterLevel20 call afterwards opens the popup and clears the flag, and a second call does nothing. Advancing past index 40 resets the flag to false. A quick manual run through the hint, no-hint, wrong-answer and insufficient-coins dialogs should show titles with the same font and text as before.